TelemetryClient is written against short, unclear type and method names: its base class, its interface, its options and the request type all carry opaque identifiers, and its one method is just called a. A caller cannot tell that it is a GoogleApi client for "ClientTelemetry.API" that implements TelemetryLoggingClient. It should be usable through that interface, sending a TelemetryData through log and getting back a Task<Void>, and it should behave exactly as it does now. This matters because nobody can safely maintain or test the class while its types are unreadable.

Today the client extends f1.e_2 and implements t_2. Its constructor forwards the context, the static api and a u_2 options object, and it passes f1.e_2.a_2.c as the settings. Its method a(r_2) builds a call with one feature, r1.d_2.a, turns off automatic resolution of missing features, and runs a ClientCallback that holds only the given request. It hands the call to c. The static block sets apiVersion to 0 first, then settings and converter, and builds api last because the Api constructor takes both. None of these names explain themselves, and that is the whole problem.

I want to write the same logic against GoogleApi<TelemetryLoggingOptions> and TelemetryLoggingClient. Api.ClientKey, Api.AbstractClientBuilder and Api replace the static fields. GoogleApi.Settings.DEFAULT_SETTINGS goes to the constructor. log(TelemetryData) builds a TaskApiCall with setFeatures(zaf.zaa), setAutoResolveMissingFeatures(false) and run, then returns doBestEffortWrite(builder.build()). I could wrap the current class in a small adapter that exposes the readable interface, but that would keep the unclear names inside it, so I am rewriting the class itself. Three things must stay the same: the order in the static block, the choice of feature, and auto-resolution staying off. The comments that name the method also need to say log instead of a.

The classes this one depends on have to move with it. ClientCallback becomes a RemoteCall whose accept gets the service through getService() and calls setResult(null). ClientConverter becomes an AbstractClientBuilder that builds TelemetryServiceClient. I should still check any other callers of the old a method.

The tests should pin down two things. First, with Play services unavailable, log returns a task that fails with an ApiException whose message contains "ClientTelemetry.API is not available". Second, when the callback runs against a mocked service client, it sends exactly one request carrying the given value, and the task succeeds with a null result.